Tests in the group, sticker and gift screens tap views through a helper on the conversation-screen utilities, even when no chat is involved. Some tests also fire grid item clicks by hand. We want one shared, screen-neutral way to tap any view, including adapter items, so the tests read consistently.

Right now ActivityGroupChatInviteeTest opens the group settings through Conversations.settings and presses the unjoin button with Conversations.tap. It then builds ActivityGroupChatInvitee from the next started activity. The tap helper sits on Conversations, so the group, sticker and gift tests all depend on the chat helper just to press a button. GiftKeyboardViewTest goes further and calls performItemClick with hand-picked positions and ids, which skips whatever a real touch would go through.

I'll move tapping into a small standalone helper, Finger, in the shared com.netease.date test package. Then I'll point every caller at it: this test, the members, upgrade, search and sticker tests, StickerScreens, and the gift test. The gift test's item clicks should become plain taps on the child view. That means the helper probably has to produce an item click when the view is a child of an AdapterView. The views are laid out and visible by then, since the pages are built with setup().visible(). Conversations.tap may still have other callers, so that needs a look before I remove it or have it delegate. This test should still show that tapping unjoin starts the invitee activity and that its list fills in.